The Dubbo integration tests exercise the normal request path and its monitoring output, but two behaviours callers rely on have no test. First, when the service behind the provider throws, the exception must come back to the caller instead of being lost or replaced inside the provider's filter. Second, user tags set on the consumer side must reach the provider exactly as set, including values with characters such as `+` and `%`. I want tests in the existing Dubbo jobs test class that pin down both behaviours, so a later change to the filters or to tag serialization cannot quietly break them.

The existing tests in DubboJobsTest start real provider and consumer applications and wait for monitor log lines such as the CLIENT and SERVER kinds and a 200 status code. That covers the happy path end to end, but nothing checks what AtomProviderFilter hands back when the underlying invoker reports a failure. Nothing checks either that the tag string the consumer's filter builds from the context can be read back by the provider without changing values. Both are places where a filter can corrupt data without failing anything visible in the logs.

For the exception case I will not go through the running applications. Making the remote service throw would need a dedicated failing endpoint, and I would still be asserting on indirect output. A Mockito mock of Invoker that returns an RpcResult wrapping an IllegalStateException("boom") lets me call AtomProviderFilter.invoke directly with an RpcInvocation for "hello" and assert that the returned Result's exception still has the message "boom". The filter probably reads the caller and callee names from the RpcContext attachments, so I set "_sn" to SERVICE and "_usn" to a consumer name first. That way the filter takes its normal provider path and does not bail out on missing metadata. RpcContext is thread-local, so I clear it with removeContext in a finally block. Otherwise the attachments would leak into other tests running on the same thread.

For tags, the interesting risk is encoding. A value like "a+b%" breaks under URL-style encoding or decoding, where `+` can turn into a space and `%` starts an escape. I will put the tag through TsfContext.putTag with the TRANSITIVE flag. Then I run Context.deserializeUserTags on the output of Context.serializeUserTags, which is the same hand-off the consumer and provider filters perform. Serializing again afterwards should still give a JSON string containing the quoted value "a+b%" unchanged. Because the tag lives in shared context state, Context.reset goes in a finally block.

These are tests only. They need imports for the Dubbo rpc types, AtomProviderFilter and Mockito, and I should check that Mockito is already a test dependency of the module. If either assertion fails, that shows a real defect in the filter or the serializer and would need its own fix.